The search artist adapter still refers to support-library types by short, unclear names (a one-letter pair type and a one-letter action-mode type). It also uses the older theme and navigation helpers. Other adapters in the same package are moving to `AppUtil` for theming and keyword highlighting and to `DetailNavigator` for opening detail screens. Mixed usage makes the adapters hard to read, and they can break once the old helpers go away. The artist search results should use the standard support-library types and the shared helpers. What users see must not change: highlighted names, placeholder icon, and the shared-element transition into the artist detail screen.

Today, binding a search result for a singer sets the title through `ThemeUtils.highlightKeyword` on the singer's highlighted name and makes the menu button INVISIBLE. It loads the large singer image with `ThemeUtils.getSingerIconRes()` as the fallback. A click builds an `Artist` from the search item and puts it in a bundle under "BUNDLE_ARTIST". It then pairs the row's image view with the `transition_artist_art` string through `n.a(...)` and hands a one-element `n[]` to `ActivityNavigator.openOnlineSingerDetailWithTransition`. The `handleActionItem` override takes a parameter of type `b` and only delegates to the superclass.

The trouble is consistency, not behaviour. `n` and `b` are opaque names for what are plainly a pair of view and transition name and an action mode. The sibling adapters for songs and albums are moving to `android.support.v4.util.Pair`, `android.support.v7.view.ActionMode`, `AppUtil` and `DetailNavigator` together. `SingerListAdapter` already uses `AppUtil` and `DetailNavigator`. If this adapter stays on `ThemeUtils` and `ActivityNavigator`, the old helpers can probably never be retired, and readers have to work out what `n` and `b` mean.

I will point every reference at the named types and shared helpers directly. I won't keep the old helpers around as thin aliases, because that keeps two names for one thing. The obvious targets already exist in the codebase. The change is `Pair.create` in place of `n.a`, a raw `Pair[]` array in place of `n[]`, and `DetailNavigator.openOnlineSingerDetailWithTransition` with the same argument order. `AppUtil.highlightKeyword` and `AppUtil.getSingerIconRes` replace their `ThemeUtils` counterparts. I'm keeping `Pair` raw, as the old array was untyped, so the navigator's parameter type is what decides compatibility.

Behaviour must stay identical. The null-item check still leaves a recycled row untouched. The menu button stays INVISIBLE so the spacing holds. The transition name still comes from `R.string.transition_artist_art`, so the shared element still matches the detail screen. The bundle key stays "BUNDLE_ARTIST". Before relying on these, I still need to check three things. `AppUtil` must expose `highlightKeyword(CharSequence-or-String, Context)` and `getSingerIconRes()` with the same results. `DetailNavigator` must offer `openOnlineSingerDetailWithTransition` taking the activity, a `Pair[]` and a `Bundle`. The `handleActionItem` signature in `LoadMoreAdapter` must take `ActionMode`; otherwise `@Override` fails to compile. `SearchSongAdapter` and `SearchAlbumAdapter` get the same treatment, and any remaining callers of the old helpers probably need a look too.

For tests, two checks matter most. Binding a singer item should produce the highlighted title, and a missing image should show the singer icon from `AppUtil`. A click should start the online singer detail with a bundle holding the expected `Artist` and a single shared element: the row's image view tagged with the artist-art transition name. A compile-level check that the adapter's `handleActionItem` still overrides the base method would catch any signature drift in the action-mode type.